The comment above the banner auto-advance timer in the dashboard home fragment has lines that run past the column limit the other comments in the file follow. Those lines should be rewrapped to fit so the file reads consistently. The wording and the code should stay exactly as they are.

The comment above the bannerTimer schedule call explains the timing. The first tick comes 1200 ms after creation and then every 3000 ms. Each tick shows nextBannerPage and then advances it, for pages 0 to 6. After a wrap, page 0 stays up for two ticks, about 6 s. That content is correct and useful. Two of its lines, the one ending in "resets and page" and the one starting "0 is shown…", overrun the width the surrounding comments keep to. I rewrap the text within the same words, moving "resets and page 0" and "stays up" onto the following lines. I don't rephrase or shorten it, because the explanation of the doubled page-0 dwell is the point of the comment.

The timer, the schedule arguments and the run body stay unchanged, so behaviour is identical and no test is affected. The same rewrap is being applied to long comments in DetailsActivity, so this is part of a wider tidy-up.